The category screen still imports ItemViewHolderFactory and ItemViewModelFactory from the old screens.list.adapter package, and LinksPresenter from the links presenter package. These types have moved to the shared ui.common packages and to the links controller package. The file should point at the new locations so it compiles alongside the relocated classes.

This file's imports name the old packages. ItemViewHolderFactory comes from com.obvador.app.platform.screens.list.adapter, and ItemViewModelFactory comes from that same package. LinksPresenter comes from com.obvador.platform.view.content.links.presenter. Elsewhere, the category factories now use ItemBinderFactory from ui.common.list and LinksController from links.controller. So these imports probably no longer resolve. ItemViewHolderFactory keeps its name and only moves to ui.common.adapter, so a plain import fix is enough for it.

For the other two, I could rename every use of ItemViewModelFactory and LinksPresenter in this file. But Kotlin's import aliasing lets me import ItemBinderFactory as ItemViewModelFactory and LinksController as LinksPresenter, which leaves the body untouched and keeps this change small. The other thing to check is whether the bodies still match: the generic arguments are probably PresentationCategory, which is already imported here, and the methods called on these types need a look. A compile of the module, plus the existing category screen tests, should show that the wiring still resolves.